The previous-leave search screen has misleading names in its setup and search code. The field that holds the default end of the search window is called "todays date", but it actually holds a date 60 days ahead. Temporary variables have names like "todaydate", which is really 30 days back, and "todaddddydate". The intent for the further-search screen is named "otvrreq". The user-details map is built and then thrown away at once. Please clean this up so the names say what the values are. Behaviour must not change: same date window, same request fields, same navigation.

In onCreate the activity builds a "dd-MM-yyyy" formatter. It takes one calendar shifted back 30 days and formats it into ls_previousMnthday. It takes a second calendar shifted forward 60 days and formats it into ls_todaysdate. When onLoad is true, those two strings become leaveFrom and leaveTo in the request JSON. So ls_todaysdate never holds today. It is the default upper bound of the search window, and anyone reading the request code would think the window ends today. The intermediate Date locals make this worse: todaydate holds a date a month ago, and todaddddydate is a garbled name.

I'll rename the field to ls_defaultToDate, which says what it is: the "to" date used when no criteria were given. I'll update the one place in the JSON build that reads it. It's probably only used in this file, but I'll search the project to confirm nothing else refers to it. I'll format calendar.getTime() directly and drop the Date locals. That makes the java.util.Date import unused, so it goes too. I'm keeping ls_previousMnthday as it is. It is accurate enough, and renaming it would widen the change without clarifying anything.

The user HashMap is allocated empty and then immediately replaced by session.getUserDetails(). I'll assign it directly. That removes a wasted allocation and doesn't change what gets read from it. In the click handler for btnSrchPreReqSrch, the intent "otvrreq" becomes searchIntent. Its extras stay the same: readcancelOnly set to "B" and readOnly set to true. The comment above that case already explains the flow.

This is a pure refactor, so what needs protecting is equivalence. The onLoad request must still send leaveFrom as today minus 30 days and leaveTo as today plus 60 days, both formatted dd-MM-yyyy with the English locale. When onLoad is false, leaveFrom and leaveTo must still come from the passed-in criteria. The search button must launch LeaveFurtherSearchActivity with the same two extras. A test that builds the request JSON for onLoad true against a fixed clock would pin down the date window. An intent assertion on the button would cover navigation.